In the video test-play screen, the index of the next file to decode is a field named just `i`. It is read and written from the playback tick, the speed toggle, the pause/play toggle, the screenshot handler and the surface callbacks. With such a short name it is hard to follow where playback position is kept or reset, and easy to confuse with a loop counter. Please give it a descriptive name, and give the tick's local file variable one that says it is a File, not a name. Keep playback behaviour exactly as it is now.

The activity keeps a volatile int `i` as the position into `files` of the next file to decode. The posted tick calls play(), checks `i >= files.length` to show the exit dialog and clear the handler, otherwise hands `files[i]` to the decoder executor and increments `i`. The speed button clears pending callbacks and sets `i` back to 0. Pause only removes the pending tick and leaves `i` alone. The screenshot button reads `files[Math.min(i, files.length - 1)]`. The doc comments already explain all of this, but the name `i` tells a reader nothing and looks like a throwaway loop variable. Inside the tick, the local `name` holds a File, not a name, which adds to the confusion.

I'll rename the field to `fileIndex` and the local to `file`. This is a straight rename with no change in logic. It could be tempting to also fix things nearby, such as the index being read and incremented across threads, or the null check. I won't, because the goal is readability and changing behaviour here would mix concerns. The volatile modifier, the bounds check, the Math.min clamp on the screenshot path and the reset to 0 all stay exactly as they are.

Besides the code references, the comments that mention `i` by name have to change too. These are the surfaceDestroyed note about resuming from the file at the index, the screenshot comment, and the pause comment. Otherwise they would point at an identifier that no longer exists. The other spots in this file that use `i` are the speed reset and the tick. The change touches only this file, so I still need to check whether anything outside this class reads the field. It is package-visible, not private, so a test or helper could be using it. A search for the old name will settle that.

There is little new to test. A useful check would confirm the existing behaviour still holds. The speed toggle resets to the first file, pause and resume carries on with the next file rather than restarting, reaching the end of the list triggers the exit path, and the screenshot reads the last file once every file has played. The project should build cleanly, with no leftover references to the old name.